The dialog code no longer builds. It imports `BaseRequestOptions` from the `com.meihu` package and calls `UserManager.resolveUrl`, and neither of these fits the current APIs. The avatar in this dialog, and the images on the other screens that share these calls, have to compile and load again.

Right now the dialog takes `BaseRequestOptions` from `com.meihu`. It also turns the icon path into a URL with `UserManager.getInstance().resolveUrl(icon)`. The options object it builds is a `com.meihu.ImageRequestOptions`, typed as `BaseRequestOptions<ImageRequestOptions>`, and that object is passed to Glide. Glide's `apply` expects Glide's own `com.bumptech.glide.request.BaseRequestOptions`, so the import should point at Glide's class. The URL helper on `UserManager` is `getImageUrl`, which means the `resolveUrl` call has to go.

I'm only fixing the references here. Behaviour does not change: the same placeholder and error drawable, and the same circle crop. The same rename is needed in every other caller, including the gift message holder, the random gift dialog and the profile screens. Some of those files also switch `PrefsUtils.get` to `getString`. I should probably check that `ImageRequestOptions` really extends Glide's `BaseRequestOptions`. A test should check that the dialog builds and loads the avatar from the URL that `getImageUrl` returns.